When a partner flips the availability toggle on the partner profile screen and the server rejects the change, an error snackbar appears, but the toggle keeps showing the new state. The screen then disagrees with what the server actually holds. When the server refuses the update, the toggle should go back to its previous position so that it always shows the partner's real availability.

Right now the `onCheckedChanged` listener on `tbAvailable` sends the requested status, "y" or probably "n", to the availability endpoint. In the result handler, the failure branch that casts the response to `CommonModel` only shows a snackbar with the server's message. Nothing resets the toggle, so it stays in the state the user picked even though the server did not accept it. The fix is to capture, from `status` before the call, whether "available" was requested, and in that failure branch set the toggle to the opposite of that value.

The catch is that `setChecked` fires the same listener again. Without a guard, that would send another availability request and could also bounce through the existing on-ride check, which flips the toggle back itself. I'll add a member flag that I set around the programmatic `setChecked`, and the listener returns early while the flag is set. I prefer this over detaching and reattaching the listener, because the listener is an anonymous class built inside a nested callback and is awkward to reference from the API handler. The success branch stays untouched. A test should show that a rejected request leaves the toggle at its prior value and produces exactly one API call, not a second one.